In PropertyUtils.getPropertyDescriptors, the local names are confusing. The raw descriptor array from BeanUtils is called `result`, and the list that is actually returned is called `r`. Rename them so the names match their roles. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

Today the method fetches the descriptor array from BeanUtils.getPropertyDescriptors(clazz) and stores it in a variable named `result`. It then builds an ArrayList sized to that array, named `r`, copies in every descriptor whose name is not "class", and returns `r` wrapped in Collections.unmodifiableCollection. The output is correct. The trouble is that the variable called `result` is not the result, so the method is harder to read than it should be. I'll rename the array to `descriptors` and the list to `result`. Then the name `result` sits on the value that is returned.

This is a pure rename, local to the method. The signature, the "class" filter, the initial capacity and the unmodifiable wrapper all stay the same, and no callers need to change. The same sort of cleanup is happening elsewhere, for example snake_case parameters in ConversionUtils and misleading parameter names in DateUtils. Existing tests should still pass. If I add anything, it should check that "class" is left out and that the returned collection rejects add.